When an old-layout certificate response is turned into the new layout, the private key gets rewrapped into a SignedAndEnvelopedData whose content-encryption parameters are always NULL. Any IV that the old EncryptedValue's symmAlg carried is lost, so a key encrypted under a CBC cipher can no longer be decrypted after conversion. The conversion should keep that IV, and still fall back to NULL when symmAlg carries none.

Right now the old-to-new conversion in CertResponse calls makeSignedAndEnvelopedData with id_SHA1 and a hard-coded null IV. A comment even notes that callers in this class always pass null. makeSignedAndEnvelopedData already handles a non-null ivdata: it only sets the parameters to a NULL object when ivdata is null. So the defect is only at the call site. The IV is sitting in prvKey.getSymmAlg().getParameters() and is never read. I'll pass it through when the actual parameter is an IV and pass null otherwise. That way an absent or NULL parameter still gives the same NULL encoding as before. Checking the actual type, rather than just casting the value, covers symmAlg parameters that are NULL or unset. The comment that says callers always pass null becomes false, so I'll drop that sentence.

The same null-IV pattern appears in KLEncRSAKeyPairOld, CertifiedKeyPairOld and KLEncRSAKeyPair.parse, so they need the same fix. A test should build a 3DES-CBC key whose IV sits in symmAlg, convert it from the old layout, and check that the IV survives in the new envelope and the key actually decrypts. It should also check that a response with no private key still encodes the same in both layouts.